On the "my projects" screen (WDXM), the map does not centre on where the user's check-ins were made. The points it should use come back as check-in records, but the screen reads them as project records. As a result, it never finds any coordinates. A bare "0" reply from the server is also treated as real data. The map should centre on the coordinates stored on the user's check-in records, and it should simply stay put when the server reports nothing.

After setData(list), the handler takes the same JSON string and parses it with JSONObject.parseArray into JDXX objects. It then loops looking for an item whose getJD() is non-empty and not "null", and builds BigDecimals from getWD() and getJD(). The rows on this screen are check-in records, though. DWadapter renders QDModel with getQDXX_XMMC, getQDXX_RYMC and similar, and lets WDXM delete them through DeleteQD. So the payload probably carries QDXX_JD and QDXX_WD fields rather than JD and WD. Parsing into JDXX leaves those properties null, the condition never matches, and c and d stay null.

The direct fix is to parse into QDModel and read getQDXX_JD and getQDXX_WD, keeping the same checks for null, empty and the literal "null". JDXX still has a real use in WDXMAdapter2 for project rows, so I drop only its import here. I don't change the model. I also extend the guard on json to reject "0". The service seems to send that when there are no records, and parseArray on "0" is not a valid list. The nearby comment mentions JD and WD by name, so I update it to the QDXX_ names.

What to check by hand or in a test: a payload of QDModel records with coordinates produces non-null c and d. A reply of "0", an empty string or "null" skips parsing altogether. Records with a missing or "null" QDXX_JD are skipped.